The password-based, no-dialog typed-data signing method on the wallet facade is named `submitWithPassword`. The name reads like a generic submit action and does not say it signs EIP-712 typed data. It should be renamed to say what it does, so the `signTypedDataNoConfirm` callers are clear at a glance.

Both `signTypedDataNoConfirm` overloads in `CrossxSdkContext` end in `walletFacade.submitWithPassword(...)`. One takes a JSON string and parses it into a `JsonElement` first. The other converts an `Eip712TypedData` with `WalletFacadeDelegate.toEip712Json`. The delegate's own doc comment describes the method as signWalletTypedData without its dialog, with chain id "0" signing off-chain. So the method signs typed data, but its name says "submit", which suggests sending a transaction. I'll rename it to `signTypedDataWithPassword`. That matches the `signTypedData...` naming used around it and keeps the "with password" part that sets it apart from the dialog path.

This is a pure rename. The parameters stay `typedData`, `chainId` and an optional `from`, and nothing changes in behaviour, including parsing order: malformed JSON still throws before the facade is called. Any other callers of `submitWithPassword` in the project, including test doubles or mocks of the delegate, still need a look so they are updated too. No new test is needed beyond checking that existing tests for the no-confirm signing paths still compile and pass.